Ending a workout in sleep-mode activity tracking saves wrong heart-rate data. Minimum, maximum and average are all taken from the first recorded sample, so every saved session shows the same three values. They should reflect the whole recorded series, and stay 0 when nothing was recorded. The periodic voice guidance during the exercise should also report elapsed time correctly. Finally, after the screen is torn down, the GPS service should no longer deliver updates to it. These problems corrupt stored exercise history and can cause odd behaviour after leaving the screen.

When the detail record is built, heartrateMin, heartrateMax and heartrateAvg are each set to the "HRM" value of element 0 of bandGraphFragment.getHeartRateDataList(). The list is guarded for null and empty, but only the first entry is ever read. So all three fields hold the first reading, and the real range and mean of the session are lost. This looks like a placeholder that was never finished.

I will put the calculation in one small private helper. It walks the list once and returns min, max and average together. I prefer this to three separate loops or three streams because it reads the list once and keeps the null check in one place. The first sample seeds min and max, so I check the count and do not start from 0 or Integer.MAX_VALUE; starting from 0 would pin the minimum at 0. The average is the integer sum divided by the count as a float, then rounded. A null or empty list gives 0 for all three, which matches what the code does today when there is no data. I keep the existing (int) cast on "HRM", so the helper expects the same value type as the current code.

The voice guidance fires when second is non-zero and divides evenly by exerciseGuideInterval. Today it passes second / 60. That integer division drops any remainder, and I think speakExerciseStatus works with elapsed seconds rather than minutes, though I still need to confirm this from its body. If so, passing whole minutes makes it announce a far smaller time. I will pass second itself and change the example in the comment so that with an interval of 300, second 600 is announced with the argument 600.

In teardown, the activity calls setAppForeground(false) on gpsInfoService but leaves the GPS listener set. The service can then keep calling back into an activity that is going away, and it may keep that activity in memory. I will also call setGpsInfoListener(null) in the same null-guarded block. I should check that the service accepts a null listener and checks for null before each callback.

Tests should pin down the heart-rate helper: samples 80, 120 and 100 should give 80, 120 and 100; 70 and 71 should check the rounding; a single sample should return that value three times; null and empty lists should give zeros. For the guidance, a test with an interval of 300 should check that second 600 passes 600, and that second 0 and a zero interval announce nothing.